When saving a cropped image fails, for example because the disk is full or the write throws partway through, the cropper still goes on as if the save worked. It records a path to a missing or truncated JPEG, and the output stream may be left open. A failed save should leave no broken file behind. It should also not be passed on as a result, so later screens never load a corrupt image.

Today storeCropImage creates the file and opens a BufferedOutputStream on it. It compresses the bitmap at quality 100, flushes, and closes. Any exception is only printed. The stream is closed only on the success path, so a failure during compress leaves it open. The half-written file stays on disk, scanFile still broadcasts it, and the caller then moves into its switch on mType and records savepath as the crop result. The caller has no way to know the save went wrong, because the method returns void.

I keep the void signature and the existing scan. In the catch I delete copyFile, and I add a finally block that closes the stream if it is non-null, wrapping that close in its own IOException handler. The caller then checks whether the file exists before the switch and returns early if it does not. That uses the file itself as the success signal instead of changing the method to return a boolean. It also covers the case where createNewFile throws before any stream exists. On the success path, close now runs twice, which is probably harmless for this stream type, though that is worth a look. The scan still fires for a deleted path, which matches the comment. A test should force the write to fail and check that no file remains and no path is recorded. It should also check that a normal save still records the path.